The storage-permission flow and its tests depend on a permission helper whose classes and members have unclear names (c_2, a_2, PermissionFragment, fields b and c, method a). Readers cannot tell what the code does. We want it on the standard RxPermissions library with readable names and unchanged behaviour.

CapturePresenter now builds a c_2 from the activity and calls its a(...) with WRITE_EXTERNAL_STORAGE. Each a_2 result is checked through field b, which acts as "granted", and field c, which acts as "show rationale". The tests in HistoryScreenTest and CaptureFlowTest look up the helper's headless fragment with c_2.TAG, and HistoryScreenTest casts it to PermissionFragment, so they can feed answers into onRequestPermissionsResult. These names hide intent. The helper probably matches RxPermissions's API, so I switch to RxPermissions, requestEach, Permission.granted and Permission.shouldShowRequestPermissionRationale. Renaming the h6 classes in place would mean keeping a private copy of a library that already exists, so I don't do that.

The tests must change at the same time. The asker helper returns an RxPermissionsFragment found by RxPermissions.TAG, and answerStorage uses that tag too. I still need to check that the library's fragment really sits under that tag on the framework FragmentManager, or the lookups return null. The throttleFirst window and both callback branches stay as they are. The tests should confirm that granted, rationale and denied results reach onStoragePermissionResult as before.